When the JS bridge invokes a native method, a call flagged as having a callback can overwrite the last parameter even when that parameter is not a callback builder. Empty or null JSON arguments crash on lookup, and missing boolean keys fail to unbox. Invocation should tolerate these cases, and a bad value for a primitive parameter should give a clear bridge parameter error.

Right now JsMethodInvoker puts callbackBuilder into the last args slot whenever hasCallback is set. It never checks that the method has any parameters or that the last one takes a JsCallBuilder. A zero-arg method would index past the array start, and a mismatched type leads to a reflective argument failure. I'll guard the callback slot on length > 0 and on parameterTypes[length - 1] being assignable from JsCallBuilder. If the guard fails, that slot is simply filled like any other parameter.

For @JsParam, JSON.parseObject can probably return null for an empty or blank string. The next object.getString or get call would then throw a NullPointerException, which the JSONException catch does not handle. Falling back to an empty JSONObject gives defaults instead. getBoolean returns a Boolean that can be null, so for a boolean parameter I'll use getBooleanValue, matching the existing getIntValue style. When parsing does throw JSONException, setting null into a primitive slot would fail later inside invoke. For primitives I'll throw BridgeParameterException naming the key; I still need to check that it exists and how callers handle it. Tests should cover a zero-arg callback method, a non-callback last parameter, an empty argument string, a missing boolean key, and malformed JSON for an int parameter.